When the UI locale is a combined tag such as "fr_FR" or "zh-CN", the data model's translation lookup does not find the matching XLIFF, so users see untranslated resources. Locale strings need to resolve to the right language and country so translations load correctly.

In ResourceServlet, when uiLocale is set, the code calls dm.getTranslation(new Locale(uiLocale)). The single-argument Locale constructor treats the whole string as the language. A value like "fr_FR" therefore becomes a language of "fr_fr" with no country, and it probably never matches how translations are keyed, so getTranslation likely returns null and the XLIFF is skipped. The data processor has the same fault with its preference locale, and its "en_US" default has the same problem.

I'll use the shared LocaleUtil.getLocale helper in both places instead of splitting the string inline in each caller, so parsing stays consistent. I still need to check how it handles separators and language-only values. A test should check that "fr_FR" and "fr" yield a non-null Xliff when such translations exist.